The helper for building parameterized list types that our Moshi JSON adapters use is called `E_2`. That name says nothing about its purpose. Readers of adapters such as `RemoteEffectsResponseJsonAdapter` can't tell what the call does. The helper should carry a clear, descriptive name everywhere it is referenced, with no change in behavior.

Today `RemoteEffectsResponseJsonAdapter` builds its `effectsAdapter` by passing `E_2.f(RemoteEffect::class.java)` to `moshi.adapter`, along with an empty annotation set and the name "effects". The template adapters do the same for `Template`, `TemplateCategory`, `TemplateEffect` and boxed `Long`. In every case `f` evidently produces the `List<X>` type for Moshi. The problem is only that the class name `E_2` is opaque. I'm renaming the class to `MoshiTypes`, which matches the neighboring `MoshiJsonAdapter`, `MoshiJsonReader` and `MoshiJsonWriter` names. I'm keeping the method name `f` so that this stays a pure rename and the call sites keep the same shape.

Because it is a rename, every importer of `jf.E_2` has to switch to `jf.MoshiTypes` in the same change, or compilation breaks. That includes other files beyond the adapters above, and I still need to search for them. Nothing at runtime should change. An existing round-trip test that deserializes an effects list and a templates response should pass unchanged, and that is the check that matters.